The analytics helper's entry points are named inconsistently. Screens use different names for what is essentially the same "log an event" call. The video player screen also has readability problems. In the fullscreen toggle, a local layout-params variable reuses the name of the outer `params`, so readers can't tell which object gets the margins. The partial speech results are collected into a vaguely named builder. I want this screen to use the helper's single, consistent event-logging name, and its local names made unambiguous, with no change in what is logged or how the layout behaves.

`VideoPlayerActivity` currently reports analytics through `AnalyticsLogger.log` in four places, all with the same argument shape: the key "name", a screen label, `Firebase.analytics`, and an action string. The places are `onCreate`, the edit and copy click listeners, and the delete result handling in the activity-result path. Other screens reach the same helper under different names; the settings fragment, for example, uses `logEventWithParam`. I'm settling the helper on one name, `logEvent`, so every caller here has to switch. I'll keep the labels exactly as they are, including the "YouTubePlayerActivity" label on edit, copy and delete versus "VideoPlayerActivity" on `onCreate`, so the reported events stay identical.

The fullscreen toggle has a quieter problem. The enclosing code has a `params` object whose width and height are set to `MATCH_PARENT` in both branches. Then each branch declares its own `var params` as a fresh `ConstraintLayout.LayoutParams`, which shadows the outer one. That is legal Kotlin, but the compiler flags it as a shadowed name. A reader can easily assume `setMargins` acts on the outer object. In fact the margins go only onto the new object assigned to `containerClt`.

I'll rename the inner variable to `containerParams` in both branches. I'm not collapsing the two objects or reusing the outer `params` for the container. That would change which view's layout is touched and is a behavioral change, not a cleanup. After the rename, the fullscreen branch still gives the container zero margins. The other branch still restores `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, which the comment says are captured in `onCreate`.

In the speech callback, `onSpeechPartialResults` joins the results with spaces into a `StringBuilder` named `str`, then trims it for `setTextToLabel`. I'll rename it to `partialText` so the intent reads directly. The loop and the trim predicate stay as they are, so the label text doesn't change. As the existing comment notes, a trimmed value is computed once and discarded. I'm not touching that statement beyond the rename.

Other callers of the helper need the same treatment, and the settings fragment and view model are part of that. The view model's dialog helper is also being renamed, and its call site has to follow. I still need to search the whole project for any remaining `AnalyticsLogger.log`, `logEventWithParam` or `showDialog` calls, because a single missed one will fail to compile. I also need to confirm that `logEvent` has exactly the four-parameter signature these calls expect. If the old names are kept as deprecated aliases instead of removed, I'd probably still migrate every caller so the inconsistency doesn't return.

Since the intent is no behavior change, a test should pin that down. On creation, and after edit, copy and a delete result, the activity should emit the same events with the same name key, screen labels and action values as before. Entering fullscreen should leave `containerClt` filling its parent with zero margins. Leaving fullscreen should give it back the saved margins. Feeding a list of partial results should set the label to the space-joined, trimmed text.